The getResourceId switch statements in the Picasa and YouTube settings activities match on bare integers (0, 2 to 6). These mirror index values defined in the base SettingsActivity, so the two can silently drift apart. The subclasses should refer to the base class's named indexes, so the mapping is readable and stays in sync.

Today PicasaSettingsActivity.getResourceId switches on the literals 0, 1 and 2 through 6, returning Picasa string and integer resources, with -1 for anything else. YouTubeSettingsActivity does the same without a case 1. SettingsActivity already declares TITLE, MAX_SIZE, MAX_SIZE_MSG, TOAST_UPLOAD_QUEUED, TOAST_BULK_UPLOAD_QUEUED and DIALOG_FIRST_LIMIT with exactly those values, but only package-private. Subclasses in another package cannot use them, which is probably why the literals were written. I'll widen those constants to protected and replace the literals with the names. Behaviour stays identical because the values are unchanged. Using the shared names is better than copying the constants into each subclass, because one definition prevents drift.

Index 1 has no named constant, so Picasa's case 1 stays a literal and still breaks to -1. I'll leave it as is rather than invent a name. The constants are static final ints, so they remain valid case labels. Other callers of getResourceId may still pass literals and need a look. A test should check that each named index maps to the expected resource and that 1 and unknown indexes return -1.